Several services and the theme now expose their values as Kotlin properties instead of getter functions: the current user, current attendance and profile, the paired device, and the terms and privacy links, colours, group list, custom labels and hidden attributes. The registration-mode contract also now names its flags in the boolean "is" style. The account settings screen still calls the old getters and uses the old flag names, so it no longer lines up with what it depends on. Bring it in line without changing how registration, editing, saving or state restore behave.

The account settings fragment implements HasRegistrationMode through two overridden vars, registrationMode and editMode. Both have custom setters. The registrationMode setter toggles the visibility of the registration-only views and turns profile editing on or off by assigning editMode. The fragment reads the current user with userService.getCurrentUser() in several places: after registration succeeds, when unpairing, in updateAttendance, in loadUser and when saving. It reads the theme through getter calls: getTermsURL, getPrivacyURL, getSecondaryColorId, getUserGroupList, getCustomLabels, getHiddenUserAttributeSet and getCustomLabelList. It already reads deviceService.pairedDevice in property form.

The services around it are changing shape. UserService turns getCurrentUser, getCurrentAttendance and getCurrentProfile into read-only properties with getters. DeviceService does the same for getPairedDevice. New code such as NotifyShareCompleteActivity is already written against userService.currentUser. Probably the theme type and HasRegistrationMode are moving the same way, with the flags renamed to isRegistrationMode and isEditMode. The fragment overrides those members, so it has to follow their new names, and its call sites have to switch to property access.

The change is mechanical. I rename the two overrides and keep their setter bodies exactly as they are, including the internal assignment of isEditMode from the registration setter. Every read and write of the flags moves to the new names: the onCreate restore, the self-assignment in onStart that re-runs the setter once the views exist, onSaveInstanceState, the status-row check in onStart, the save path and validation. The getter calls on UserService and on the theme become plain property reads. Each new property's getter runs the same body the old function did, so the user is still queried from the database on every access. I don't cache anything. Caching would change when a freshly registered or updated user becomes visible to these methods.

The Bundle keys are one thing I leave alone. They stay "registrationMode" and "editMode" even though the properties are renamed. Renaming the keys would break restoring state saved before an update, and nothing needs the keys to match the property names. I also keep the explicit comparisons like true == isRegistrationMode and true != isRegistrationMode. They are redundant on a non-null Boolean, but tidying them is outside this change. The customLabels read still checks for null before using the not-null assertion, as it does today.

Any other class that implements or calls HasRegistrationMode, and any other caller of the old getters, also has to move to the new names. I still need to check those across the project, because Kotlin callers will not compile against the removed functions. DeviceService's constructor now takes a nullable Context and asserts it is non-null. The fragment calls the constructors with activity, so I should check that this is never null at those call sites.

Tests should pin down behavior rather than names. Entering registration mode shows the terms, privacy and password views and makes the profile fields editable. Leaving it hides them and fills the version, tracker and attendance rows. A configuration change restores both flags from the unchanged Bundle keys. Saving in registration mode builds a new User and registers it with the current event's activation code, while edit mode updates the existing user. The terms and privacy links still open the theme's URLs, and the theme's hidden attributes and custom labels still hide and label the same fields.